The directory-delete handler checks disk types against bare literals 1 and 2, so readers have to infer which disk each number means. I want these checks to refer to the named disk-type values already defined for RPMFile. That makes the RAM-disk and external-disk mapping clear and keeps it from silently drifting if the codes change.

Right now RPMDeleteDirectory validates DeleteDir.getInterMACDiskType() against the literals 1 and 2, rejecting anything else with IllegalArgumentException. It then uses the same literals to pick "D:/" for type 1 and "C:/" for type 2. I'm told RPMFile already defines the named values nRAM_DISK and nEXTERNAL_DISK. No other file changes, so those constants must already exist, and I'll use them both in the validation and in the drive selection. That way the guard and the branches can't disagree. I'll confirm they hold 1 and 2 respectively, so behaviour stays identical. I'm not introducing a local constant here because the file type owns the meaning.

The non-short-circuit & in the guard stays as it is. Both calls are side-effect-free getters, so it's harmless. The comment about disk types 1 and 2 still reads correctly if the constant values match. A test should confirm that a RAM-disk directory maps to "D:/", an external-disk directory maps to "C:/", and any other type still throws IllegalArgumentException.